The avatar and list grid column helpers pick their column count by device size class (small phone, phone, tablet). This needs a reliable way to classify the screen and to tell whether it is in landscape, so grids size correctly on every device.

getAvatarGridSize switches on getDeviceSizeCategory() and maps DeviceSize.PHONE_SMALL, PHONE and TABLET to column counts one higher than the list grid's. So the whole sizing scheme depends on one classification that has to sit beside these Activity extensions. I want it to read resources.configuration.smallestScreenWidthDp rather than the current width. The smallest width does not change when the device rotates, so a phone turned sideways stays a phone and does not jump to tablet columns. The thresholds are 600dp and above for TABLET and below 360dp for PHONE_SMALL, with everything in between counting as PHONE.

Orientation is a separate question. I am adding isLandscapeDevice, which compares configuration.orientation to Configuration.ORIENTATION_LANDSCAPE; it needs the Configuration import. A portrait or undefined orientation reports false. I should confirm that the DeviceSize enum has exactly these three values. Tests should pin the bounds: 359 is small, 360 and 599 are phone, 600 is tablet. They should also check that landscape is true only for ORIENTATION_LANDSCAPE.